String null-safe comparison and emptiness checks are split across two overlapping helper classes, StringUtils2 and StringUtils3. Callers pick one or the other with no clear rule. We want every caller to use one string utility, so the duplicate can eventually go away and readers aren't left guessing which one is correct.

In EnvironmentSettingsActivity the launcher check calls StringUtils3.equalsNullSafe to compare the "from" extra with ENVIRONMENT_FROM_LAUNCHER. The file already imports StringUtils2, so it depends on both helpers for the same kind of work. The same pattern shows up in CustomSettingsActivity, BaseActivity, WindowUtils, CryptoUtil, DevicePropertyBuilder and others, using equalsNullSafe, isEmpty, isEmptyString, isListEmpty and toUtf8Bytes. I'm consolidating on StringUtils2 because it is already imported here. That makes the change a call-site swap plus dropping the StringUtils3 import. I'm not adding a new wrapper.

Behaviour has to stay the same. That includes the null "from" case, which should still leave fromLauncher false. I still need to confirm that StringUtils2.equalsNullSafe is null-safe in the same way. Other files need the same swap. StringUtils3 should only be removed once nothing references it. A test should cover the launcher flag being set when the extra equals ENVIRONMENT_FROM_LAUNCHER, and not set when it is null or different.